The selectable-item contract used by the template task check-item screen currently lives as a standalone type in the model entity package, away from the screen that defines its meaning. It should be owned by that screen, so every selectable entity, the task API and the callers refer to the screen's own contract.

Today `DeviceBaseEntity` implements a `ChooseItem` interface declared as a top-level type in the model entity package. `TagLabelListEntity`, `TemplateTaskRootEntity`, `TaskApiService.saveTask` and the check-item adapter also refer to that type. The contract is really about how `TemplateTaskCheckItemActivity` lists items and returns the chosen id. It has one value method and three label methods. So I am nesting the interface inside that activity, next to `ChooseAdapter`, which is its main consumer. The four method signatures stay exactly as they are, so no implementation changes, only its supertype reference.

In this entity I add an import of the activity and write `TemplateTaskCheckItemActivity.ChooseItem` in the supertype list. In other files I either import the nested type directly or qualify it, whichever keeps the code short. Every old import of the top-level `ChooseItem` has to go. The old declaration then needs a look to decide whether it can be deleted, and any remaining users must be found first. Nothing changes at runtime. A build that compiles cleanly is the main check. A small test could assert that `DeviceBaseEntity` and the tag and task entities are instances of the nested interface.